Some of the wallet currency detail screen's logic needs to live outside the view model class, for example as extension functions or helpers in other files. These currently cannot compile because the managers, preferences, the cached item and currency lists, and the subscription flag are private. Those members need to be reachable from that outside code without changing how the screen behaves.

WalletCurrencyDetailViewModel keeps its collaborators as private constructor properties: balanceManager, sharedPreferences, publicMarketsManager, newCurrencyManager and assetsManager. Its working state is also private: the items list, the currencies list and the subscribed flag. An extension function or collector in another file can only see public or internal members, so any code moved out of the class body loses access. The sibling view models, WalletFutureNewViewModel and WalletSpotNewViewModel, are getting the same treatment. I'll drop the private modifier instead of using internal so the visibility matches theirs.

I'm only opening what the moved code probably needs. wsRepository and newTradeSystemRepository stay private. refreshFlow must stay private: it comes from consumeAsFlow, and a second collector throws IllegalStateException. Making subscribed a public var carries a risk. The subscribe routine starts six collectors that live until the ViewModel is cleared, and that flag is probably what stops them being started twice, so outside code must only read it or set it in the same places the class does today. The same care applies to reassigning items and currencies. I still need to check the new callers for that. The class logic itself does not change, so tests should confirm the behaviour is unchanged: repeated subscribe calls still start no extra collectors, and the amount-visibility toggle still writes SHOW_OR_HIDE_AMOUNT.